The chat-info state collector and observer take their callback as an unclear `a_2<ChatInfoState>` type. Callers, including tests, cannot easily pass a plain callback. Both should accept a standard, recognizable consumer type so that screens and tests can subscribe to chat-info states directly.

Right now `ChatInfoStateCollector` is a `FlowCollector<ChatInfoState>` that hands each emitted state to `onState.accept(value)`. `onState` is typed as `a_2<ChatInfoState>` from the `D0` package, an unclear name. `ChatInfoObserver.observe` takes the same type, so anyone observing chat info has to build one of these. The collector only ever calls `accept`, so AndroidX's `androidx.core.util.Consumer` fits without changing behaviour: `emit` still forwards each value, one at a time. I switch the import and the parameter type in both the collector and the observer together, so the observer can still pass its callback straight through. Other callers of `observe` probably need a look too.

A test should pin down the lifecycle gating. Using a `LifecycleRegistry` owner and a `Consumer`, a state set while the owner is only CREATED must not arrive. Once the owner is STARTED, that state and a later one should arrive in order: "s1" then "s2".